AdMob interstitials report a successful load, but the adapter does not keep hold of the loaded ad under its request id. A later attempt to show that ad may then fail to find it. A successful load should leave the ad available for showing.

Right now `InterstitialAd.load` receives an `InterstitialLoadCallback(this, id, listener)` directly. Nothing in this load path writes the loaded `InterstitialAd` into the adapter's `ads` map. That map is probably where the show path looks the ad up by id, so a successful load can still end in a missing-ad failure. I could teach `InterstitialLoadCallback` to write into the map, since it already gets `this`. I would rather have the adapter record its own ad. So I wrap the existing callback in an anonymous `InterstitialAdLoadCallback` that forwards both events to it. That needs the `LoadAdError` and `InterstitialAdLoadCallback` imports.

In `onAdLoaded` the ad goes into `ads[id]` before `callback.onAdLoaded(ad)` runs. That order matters: the listener may react to the load by showing at once, and the entry has to exist by then. Failures only forward to the callback and store nothing. Loading again under the same id overwrites the old entry. A test should check that the map holds the ad once the listener is told of success, and that a failed load leaves no entry.